DailyMaintainFragment has gathered small readability problems that make it harder to maintain. The back button, the header back area and the dimmed overlay all repeat the same "tell the activity the left/back was pressed" code in separate switch cases. A view lookup carries a redundant cast. Boolean parameters and a local progress value have meaningless names like boo and i. I want the fragment tidied so its intent reads clearly, with no change at all in behaviour: tapping back or the overlay still closes the panel, and the progress calculation stays exactly as it is.

In onClick, the cases for R.id.rl_back_btn and R.id.ibtn_back share one block. It checks whether getActivity() is an IOnMenuToggleListener and calls onLeftClick(), then breaks. The R.id.dailymaintain_view case that follows runs that same check and call, and the comment in the view setup says a tap on the overlay is meant to act like the back button. The two blocks are therefore copies. I'll let the two back ids fall through into the dailymaintain_view case, so one block serves all three. That beats pulling out a helper method, which would only add a name for three lines. I still need to confirm that the overlay case's body matches the removed block exactly and ends in a break. Otherwise the fall-through would pick up extra behaviour.

The remaining items are cosmetic. The (View) cast on findViewById is redundant, because findViewById already returns a View. For the boolean parameters, setView(boolean boo) becomes isVis and setEnable(boolean boo) becomes isEnable. Their branches keep the same logic: messages 1 and 2 to slideHandler, and enabling rl_btn_sure with the white text colour. In the progress callback, the local i becomes elapsedSteps. It is still computed as Math.min((time - restTime * 1000) * 360 / time, 359) and still compared against progressed, so progress never goes backwards. Parameter names aren't part of a Java method signature, so callers need no edits.

Nothing else in the file has to change. A test should check that clicking ibtn_back, rl_back_btn and dailymaintain_view each call onLeftClick exactly once when the activity implements the listener, and none when it doesn't. It should also check that the progress value stays capped at 359 and never drops below the saved progressed value.